The category lists (the per-category screens opened from the home tiles) misbehave around selection, and no tests catch it. Deleting the selected rows should leave selection mode: the X, share, cut, copy and delete buttons should hide, and the toolbar menu should show Refresh again instead of Select All. The toolbar copy and cut buttons should open the same Copy To and Move To picker as the menu. A file moved elsewhere should drop out of the list. After Open As, a new long press should not keep the earlier row checked. Properties should show the file's real size.

The category list tests already cover long press, Open As, delete, the copy and move menu items through the folder picker, and the properties dialog. They stop at the happy path, though. After Open As they only check the outgoing intent. After delete they only check the file and the remaining names. The properties check only looks at the name and the copy-path button. So a list that stays stuck in selection mode, or that shows a wrong size, still passes. I want tests that match what a user actually sees afterwards.

For delete I'll add a small helper, assertBrowsing. It checks that R.id.X, share, cut_sep, copy_sep and delete are all GONE. It then idles the main looper, because the menu is probably invalidated through a posted call. Finally it reads the Toolbar's menu and expects menurefresh to be visible and menuselect_All to be hidden. I'm checking the real Toolbar menu rather than a RoboMenuItem because the bug is in what the toolbar shows. The document lists test needs the same checks after its delete, so the expectation is the same everywhere.

For Open As, the earlier long press on NAMES[s][1] opened the file. A follow-up long press on NAMES[s][0] should start a fresh selection. So the checkbox on the NAMES[s][1] row must not still be checked. That catches a selection set that isn't cleared when the action finishes.

The toolbar buttons get their own test over all four categories, where the existing picker test covers three. The test long-presses a row and taps copy_sep, and the picker title must read "Copy To". Inside the picker I'll try creating a folder with an empty name and expect the toast "Please enter your folder name", then cancel. A new long press and a tap on cut_sep must give "Move To". The test then walks into Internal and then Moved, a folder it creates first, and confirms. After the looper idles, the file must exist under Moved, and the list must hold only NAMES[s][1]. That last check is the one that matters: a moved file lingering in the category list is the visible bug.

The copy and move work probably runs in the background. I'll call Host.onWorkerThread in both picker tests so the job runs off the main thread, the way it does on a device. That changes when the progress dialog's copyFilesCount text is set. In the existing copy test, reading "1 / 1" straight after tapping OK becomes a race. I'll move that assertion after ShadowLooper.idleMainLooper(), where the count and the dialog's dismissal have both been posted back. I still need to check exactly what Host.onWorkerThread sets up.

For properties I'll assert propUsedMain. It should read "101 MB" for category 3 and "1 Bytes" for the others, which matches the fixture sizes. Whether the unit text is "Bytes" with a count of one comes from the app's formatter, so the test pins its current wording. Other test classes change with this work too, such as the document lists and browser sort tests. I should make sure the shared fixtures, the "Moved" folder and the large file, don't collide between tests in the same class.